On the points details screen, when loading the integral records fails, the error message never appears. The "加载中..." loading indicator also stays on screen indefinitely. A failed request should dismiss the loading indicator and show the error, so users aren't left stuck waiting.

In requestIntegralRecords, the presenter calls mView.showLoading before the request. The success path hides it, but the error callback _onErrorKey only reacts when signKey equals SingKeyUtils.getRequestKey("CarFragment"). That key looks copied from another screen. This request is probably tagged with the "IntegralRecord" key, so the comparison never matches and errors are silently dropped. Even when the branch did run, it only called onErrorStr and never hid the loading indicator. I still need to confirm that the request key used by requestIntegralRecords really is "IntegralRecord" before relying on it.

I'll change the comparison to the "IntegralRecord" key and call mView.hideLoading before onErrorStr, inside the existing mView null check. I'm keeping the signKey filter rather than dropping it, because the filtering looks intended to ignore errors from other requests' keys. I'll also update the comments to match. A test should simulate an error with the IntegralRecord key and check that hideLoading and onErrorStr both fire. It should also check that an error with a different key triggers neither.